Several places set system UI visibility with bare numbers such as 5894, 1280 and 2050. Nobody reading them can tell which bars get hidden or which layout behaviour applies. They should use the named View flags, so the intent is readable, with no change in how the screens behave.

In AdOpenType, hideSystemBars passes 5894 to the decor view's setSystemUiVisibility. Breaking that value into bits gives View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I will OR those six constants together, which produces the same integer. The class already uses View, so it probably needs no new import. I am not switching to WindowInsetsController. That would change behaviour and bring API-level branching, and the goal here is readability only.

The same cleanup applies elsewhere. In the Kotlin BaseActivity and BaseDialogFragment, 1280 becomes LAYOUT_STABLE or LAYOUT_FULLSCREEN. In StatusBarUtils.setImmersiveMode, 2050 becomes HIDE_NAVIGATION | IMMERSIVE, and the now-redundant comment can go. Files that lack it need the android.view.View import. A test should check that each new expression still equals its old number, so the bars behave exactly as before.